When a strategy has no head image or no target image, its list item still tries to load a picture from a URL ending in "null". The null guards never skip the load. Those images should load only when the path really exists.

In StrategyFilecontentInfo the code builds imgUrl by concatenating the base address with strategyInfo.getHead(), then checks imgUrl != null before calling LoadImgUtils.loadImage. A concatenated string is never null, so that check is always true. When getHead() returns null, Java's concatenation turns it into the text "null" and the loader gets a bogus URL. The same thing happens with line_imgUrl and getTarget() before LoadImgUtils_line.loadImage.

The fix is to test the raw values, getHead() and getTarget(), instead of the built strings. The sibling list items, the fans and focus ones, need the same correction on their head images. I'm not adding an empty-string check because the existing intent is a null guard. What happens to the image view when the load is skipped, such as its old content or placeholder, still needs a look. A test should confirm that a null head or target means no load call, and that a present value still loads the prefixed URL.